The SMS verification base activity hands the server's response to subclasses through a method called showToast4. It shows no toast; it just forwards the text to onVerifyResult. Please give it a name that says what it does, so subclasses like LoginVerificationAct are easier to read and override correctly.

When either submit request in BaseSmsAuthCodeAct succeeds, onSuccess calls stopCountdown() and then showToast4(text). The base showToast4 only calls onVerifyResult(test). LoginVerificationAct overrides it to dismiss the loading dialog and parse the text as JSON. So the method is really the hook that receives the submit response. The name suggests a UI toast and says nothing about that, which misleads anyone reading or overriding it. I'll rename it onSubmitResponse, keeping the same signature, public visibility and body. I'll update both onSuccess call sites and the @Override in LoginVerificationAct.

Keeping a deprecated showToast4 that delegates to the new name is probably not worth it here. Any subclass still overriding the old name would silently stop being called. Renaming outright means an override left with @Override fails to compile. I still need to search the project for other subclasses or callers of showToast4 and rename them too. The javadoc above the method may also need rewording. A test should check that a successful submit stops the countdown and reaches the subclass's onSubmitResponse with the response text. With no override, the text should still reach onVerifyResult.